The answer detail screen, along with several other activities, fragments and custom views in the app, casts the result of every view lookup explicitly, for example `(TextView) headView.findViewById(...)` or `(CircleImageView) viewHolder.getView(...)`. With the current compile SDK and adapter library, these casts are redundant and show up as lint and IDE warnings. They hide real issues and clutter the binding code. The goal is to remove the needless casts so view-binding code reads cleanly and the warnings go away. The screens must look and behave exactly as they do now.

The head view set-up in this activity inflates `layout_answer_head` and then assigns `tv_name`, `iv_head`, `tv_content`, `mGridView`, `video_player`, `ll_voice`, `iv_voice` and `tv_answer_num`, each through an explicit cast on `findViewById`. Inside the `SuperAdapter<AnswerObj>` `convert` callback, the locals `iv_head`, `tv_delete`, `ll_voice` and `iv_voice` are cast in the same way from `viewHolder.getView`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts add nothing but warnings. I expect `ViewHolder.getView` in the adapter library to be declared generically as well. I still need to confirm that signature, because if it returns plain `View`, dropping the cast will not compile.

I could suppress the warnings or leave the casts in place. Neither option improves the code, and removing the casts is a purely mechanical edit. It works here because every call sits on the right-hand side of an assignment to a typed field or local, so inference has a target. A lookup whose result is chained straight into a method call would still need a cast or a typed variable, but none of the ones I'm touching are like that. `viewHolder.getImageView` already returns a concrete type and stays as it is. Runtime behaviour is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

The same cleanup belongs in the other places using this pattern: the answer list fragment's adapter, the add-question activity's delete and record dialogs, and the movie recorder view's `surface_view` lookup. There is no new logic to test. What matters is that the module compiles cleanly with the warnings gone. A quick check of the answer detail header, the answer list rows with delete and voice controls, and the video player should show everything still binds and renders.